Several screens read their view model's current UI state through unchecked downcasts. Among them are the talk-writing screen's category selector and counseling-choice navigation. A mismatch crashes at runtime with a ClassCastException. The state should be read with its real type known at compile time, so these crashes cannot happen and the code stays clear.

In WriteTalkActivity, openCategorySelector and the counseling-choice handler both take vm.uiState.value and cast it to WriteTalkScreenState. They then read mode and consultingType from it. A comment already notes that the cast throws if uiState holds any other state type. The cast is needed only because uiState is not typed precisely enough. Once WritingTalkComposeViewModel exposes its state with the concrete type, which probably means a generic state parameter on the base view model, the value arrives already typed. Then the cast and its warning can simply go. I don't want to wrap it in a safe cast with a fallback, because that would hide a wiring error instead of ruling it out.

The same pattern sits in the category-ranking review bind actions and in the event more-click handler. Those need the same cleanup. There the view-model cast itself may remain where viewModel is declared more generically, and its comments must then speak only about the view-model type. Tests should confirm that the mode and consulting_type extras still carry the current state values. They should also confirm that the category selector still opens from the current state.